When a screen's coroutine is cancelled while a chat or story request is still in flight, the shared network helper reports it as an ordinary failure. A cancelled call should produce no result at all, so a failure is never written for work that was abandoned.

Json.runCatchingNetwork wraps the call and turns every outcome into a ChatResult. A success with a body is mapped, a success with a null body goes to onEmpty, and an error status becomes ChatResult.Failure(response.toWorkError(this)). Exceptions are caught too: SocketTimeoutException becomes WorkError.Timeout, and the catches below it probably include a broad one that also takes in the CancellationException a suspended call throws when its scope is cancelled. The caller then gets a Failure and may store or show it, even though no one is waiting for that answer any more.

The fix is to catch CancellationException first and rethrow it, ahead of the timeout and IO catches, so that cancellation keeps working the way coroutines expect. Checking isActive in each caller would spread the same guard across the chat and story repositories, which share this helper. I also need to check that no caller wraps this helper in its own catch-all. A test should cancel a call while it is in flight and confirm that no Failure is produced, and that timeouts still map to WorkError.Timeout.